The login view model catches errors with the fully qualified Java exception type instead of Kotlin's own `Exception`. This looks out of place in Kotlin code and triggers lint and IDE warnings. The catch blocks should use the idiomatic Kotlin type, and runtime behaviour must stay the same.

In the login handling of `LoginViewModel`, two try blocks catch `java.lang.Exception`. One surrounds `ControllerDB.gravarIDSITEValidacaoDoc` when the response object has `IDSITE`. The other surrounds the block that posts `_birthDate` and `_createPassword`. Both hand the exception to `FirebaseCrashlytics`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so spelling out the Java name adds nothing and only trips style checks. I can simply write `Exception`. An import alias or suppressing the warning would leave the oddity in place, so I'm not doing either.

Since the typealias resolves to the same class, the same exceptions are caught and recorded as before. The posted LiveData values and the Crashlytics calls stay as they are. Other files probably need the same cleanup, and I'll check them separately. A test doesn't add much here. At most, one could confirm that a failing `gravarIDSITEValidacaoDoc` is still swallowed and recorded, not rethrown.